The extra keys that the audio cache service puts on its "file" and "autoplay" broadcasts are written out a second time as copies inside the receiver that listens for them, and the tests read them from that receiver. If one copy changes, the receiver silently stops matching error and download replies. There should be a single definition, owned by the service, that the receiver and the tests both use.

Right now AudioCacheService declares EXTRA_FILE as private and EXTRA_AUTOPLAY as package-private. CacheReceiver keeps its own EXTRA_FILE and EXTRA_AUTOPLAY with identical string values. It uses them to compare the pending download against the error broadcast's file extra and to check the autoplay flag before calling onDownloaded. The service test also puts and reads these extras through CacheReceiver's constants. That works only because the literals happen to match, and nothing enforces it. The other keys the receiver uses, EXTRA_FROM_URI and EXTRA_TO_PATH, already come from AudioCacheService, so these two are the odd ones out.

I'll make EXTRA_FILE package-private, matching EXTRA_AUTOPLAY and EXTRA_ERROR_MESSAGE. I won't make it public, because the receiver and the test are probably in the same package, since they already reach package-private members. Then I'll delete the receiver's copies and point its two lookups, and the three test references, at AudioCacheService. I could instead have the service read the receiver's constants, but the service is the one producing the broadcasts, so it should own the keys. The string values stay the same, so the extras on the wire don't change. The existing tests should keep covering this: autoplay carried through on the downloaded broadcast, and the error broadcast's file extra equal to the requested URI. I still need to check that nothing else in the project references CacheReceiver.EXTRA_FILE or EXTRA_AUTOPLAY.